The grip intro screen has fallen behind the shared UI components. Its top bar, menu rows and 3D grip image still use the old parameter and asset names, so the screen no longer builds against the reworked core components. It also passes an empty bottom bar, so it does not leave room for the app's tab bar the way other tab-root screens do. The screen should build again, reserve the tab bar area consistently, and look and behave as before. The intro step list should also be reachable from elsewhere in the module, not locked inside this file.

GripIntroScreen builds a Scaffold with a FlexTopBar, a scrolling Column with a start card, a "이렇게 진행돼요" step list and two FlexMenuRow entries for the price list and the model/maker search. The top bar gets `bg`, `isScrolled` and `isCollapsed`. The menu rows get `icon` and `trailing`. The start card draws `FlexImages.FlatGrip`. The core components have been reworked, and these names no longer match. FlexTopBar now takes `containerColor`, `showDivider` and `titleVisible`. FlexMenuRow takes `icon3d` and `trailingText`. The image accessor is `flatGrip`. So the job here is mostly to track those renames without changing meaning.

The mapping is direct. The collapsing title state already exposes `isScrolled` and `isCollapsed`. `isScrolled` means the content has moved under the bar, so it feeds `showDivider`. `isCollapsed` means the large FlexPageTitle has scrolled away, so it feeds `titleVisible` and the bar title appears. The existing comment about detail mode says exactly that, so the behaviour stays as it was. The `${GripCatalog.grips.size}종` count stays as trailing text, and the icon tints are untouched.

The bottom bar is the real behavioural change. Right now `bottomBar = {}`, and a comment notes that the only bottom spacing comes from the column's own padding. This screen is a tab root: it uses OnTabReselect and imports isTabRoot. On a tab root the content should clear the app's tab bar like the other tab screens do. I'd rather use the shared FlexTabBarSlot from the navigation package than hand-tune padding here. That way the reserved height stays in one place and follows the real tab bar. Once the slot supplies the spacing, the stale comment about the empty bar goes away. I still need to check that the column's bottom padding, together with the Scaffold's `pad` and `LocalAssistantBarInset`, doesn't now double up. I also need to check what the slot does when the screen is shown outside a tab root, for example when it is pushed with `onBack` set.

The step list is also moving. `StepRow` and `introSteps` go from private to internal, and the private `IntroStep` data class leaves this file. It probably moves to a shared place in the grip feature so other code in the module can use the same steps. Candidates are a preview, a test, or another screen such as an adaptive list/detail layout like the inventory screens are getting. I'll need to confirm that `IntroStep` is declared, internal or wider, in the same package so the `introSteps` initializer still resolves. There must also be no second `introSteps` or `StepRow` left in the module to clash with. The KDoc on `introSteps` still holds: list order is display order and sets the badge number.

Other call sites of FlexTopBar, FlexMenuRow and `FlexImages.FlatGrip` across the project need the same renames. The inventory and account screens are being updated alongside this. Anything left on the old names will fail to compile, which at least makes misses easy to find.

A test should check that the step rows render in `introSteps` order with badges 1 through the list size, each row merged into one accessibility node. It should check that the catalog row's trailing text reads the current grip count followed by "종". It should also check that the top bar title only becomes visible after the page title has scrolled away. A layout check that the last menu row is not hidden behind the tab bar would cover the new bottom slot.